The shape geometry classes are inconsistent with the rest of the drawing code. SummingJunctionShape and its sibling shapes read the shape size through terse fields `w` and `h`, and they build paths with a mix of `add` and `addCommand`. The base Geometry class now exposes the size as `width` and `height`, and `addCommand` is the way commands are appended to a Path2. These shapes need to follow that convention so they compile against the updated base class and read the same way as shapes like Cube. Rendering output must not change.

SummingJunctionShape computes its text rectangle in onSizeChanged from the bounding size. It takes the 45-degree points on the ellipse to set left, right, top and bottom, and it derives `angle` from atan2 of the height and width, scaled by 60000. getCommands then traces the ellipse as three quarter arcs plus a final arc of `angle`, runs two line segments down the right edge, and closes the path. All of this reads `w` and `h` from Geometry and appends through `path.add`. Those names no longer fit the base class, which now uses `width` and `height`. Cube already appends with `addCommand`.

The fix is a pure rename. Every `w` becomes `width` and every `h` becomes `height`, and every `path.add` becomes `path.addCommand`. The arithmetic stays identical, including the redundant `+ 0.0` and `- 0.0` terms. I don't want to tidy those in the same pass, because a rename that also rewrites formulas is harder to verify. I could keep local aliases `w` and `h` at the top of each method to shrink the edit, but that would keep the old naming alive. The outer `paths.add(path)` stays as it is, since it is a List add and not a Path2 call.

The same rename has to go through every Geometry subclass. That covers CircleCrossShape, ArcBandShape2, CornerShape2, Cube and probably several more, and a compile of the whole project will catch any I miss. The one thing a test needs to pin down is that output is unchanged. For a fixed size, the text rectangle and the command sequence for SummingJunctionShape should match exactly what they were before, including the `angle` value passed to the last arc.